Clean up the push service class so it reads clearly, without changing behaviour. The notification id constant's name is a misspelling that readers have to puzzle over, and tests refer to it by that name. Local variables in the notification and dialog-layout code have misleading names: the notification body is held in a variable called `notify`, which reads like the manager call beside it. There is also dead code, an unused DisplayMetrics object and its import, plus a pointless String.valueOf on a value that is already a String. Behaviour, ids and stored values should stay exactly as they are.

The service posts each new message as a notification under a single fixed id, 10024, held in `NOTION_ID`. The comment in `saveMsg` explains the design: every message is inserted, broadcast and notified on its own, and each notification replaces the last one under that id. The name `NOTION_ID` is unclear. It probably means "notification", so I am renaming it to `NOTIFICATION_ID`. The value stays 10024, because the replacement behaviour depends on that id being stable across posts. The comment in `saveMsg` gets the new name too.

In `notifyByMainAct`, the message body comes from `notifyVo.getContent()` and goes into a local named `notify`. Further down, the same method calls `mNotificationManager.notify(...)`, and `notify` is also a method on Object. I am renaming the local to `content`, which says what it holds. I am keeping the variable rather than inlining the getter because there is a try block between the read and the use. In the dialog code at the end, the `FrameLayout.LayoutParams` local is named `layout`, which suggests a view group. I am renaming it to `params`. The 20 dp margins and the `MATCH_PARENT`/`WRAP_CONTENT` sizes stay the same.

There are two dead or redundant spots. `onCreate` builds a `DisplayMetrics` and never uses it. Once that goes, the `android.util.DisplayMetrics` import has no users left, so it goes too. In the location callback, `city` has just passed `TextUtils.isEmpty(city)` and is handed to `BusCommon.setCurrentAddr`, so it is already a String. Wrapping it in `String.valueOf` before `editor.putString("city", ...)` does nothing useful. For a non-null String, `String.valueOf` returns the same value. Null cannot reach this point because `isEmpty` returns true for null and skips the block. So passing `city` directly writes the same preference value.

The constant is public, so renaming it reaches outside this class. `MessageJobsTest` looks up the posted notification with `shadowOf(manager).getNotification(PushService.NOTION_ID)`, and that has to move to the new name or the test won't compile. There may be other callers in the project, such as code that cancels the notification by id. I still need to search for any remaining `NOTION_ID` references before I finish. The compiler will also flag any I miss. None of the other renames are visible outside their methods.

Because nothing behaves differently, no new test is needed. The existing test in `MessageJobsTest` already pins down the important contract: after messages are processed, a notification exists under the service's id, and its content intent opens the expected screen. After the rename, that test should pass unchanged apart from the constant name. If it fails, a rename has slipped into behaviour. Locally I would also confirm that the saved "city" preference and the dialog margins come out the same as before.